The view binding classes look up layout and view ids through io.brasarel.app.AppResources rather than the app's standard resource class, io.brasarel.app.R. They should reference R directly, so they follow the normal Android convention and keep resolving ids correctly as resources are added or renamed.

Right now DialogSelectChannelBinding imports io.brasarel.app.AppResources. It uses AppResources.id.channelsRecyclerRv in bind, inside the missingId block, and AppResources.layout.dialog_select_channel in inflate. The sibling bindings use the same indirection: FragmentMainBinding, FragmentMainOldBinding, LiDebugBinding and ViewPostBarBinding. What AppResources is for is unclear. The resource ids these bindings depend on come from the generated R class, so I'll point them at io.brasarel.app.R and drop the extra layer. I won't keep AppResources around as a forwarding alias, because that keeps two sources for the same ids.

The change is mechanical. I swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id. Nothing else moves: the lookup order in missingId, the error naming the first missing id, and the inflate-then-addView handling of attachToParent all stay as they are. The same swap has to happen in every binding that references AppResources, including files I haven't opened yet. After that, any remaining users of AppResources need a look before it can go. A test should inflate each binding and check that bind still finds channelsRecyclerRv. It should also check that a missing view still reports its id name.